At the moment a form's outline can only be set as a single string. There is no way to say whether the outline is on or off, to give it two colours, or to control how thick it is. Form authors should be able to turn an outline around the character on for a form and set its primary colour, secondary colour and thickness. Without this, outlines cannot be tuned per form.

The form's settings class keeps the outline as a plain String field, outlineShader, defaulting to empty, and setOutlineShader takes that String. One string cannot carry an on/off switch, two colours and a thickness, and adding several flat fields next to it would clutter a class that already groups related settings into nested objects. SilhouetteAuraConfig is one of these: a nested static class with boxed fields and null-safe getters. So I'll follow that pattern and add a nested OutlineShaderConfig. It holds a Boolean enabled (false), primaryColor and secondaryColor strings (empty), and a Double outlineThickness (1.5). The outlineShader field will default to a fresh instance, and setOutlineShader will take the new type.

Existing config files that store outlineShader as a string probably won't deserialize into an object any more, and that needs a look. So does every caller of setOutlineShader with a String, and whatever renderer reads the value; those callers need updating. For now I'm adding only setters. When getters come, they should be null-tolerant like the silhouette ones, because a partial JSON object can leave fields null.

A test should pin down a few things. A new form has an outline config with enabled false, empty colours and thickness 1.5. The setters round-trip their values. A JSON object with the four keys loads correctly.